ArrayMap in support.collections is built on a home-grown base map and a collection helper named CommentFragment, with annotations such as VideoDetailFragment. The names are confusing, and the views reach into raw fields. I want ArrayMap to sit on androidx's SimpleArrayMap, with a clearly named helper. keySet, values and entrySet must keep reading and writing the map, so callers see no change in behaviour.

MapCollection currently binds the CommentFragment operations to an ArrayMap by poking at its internals. size() reads the map's size field directly. getItem reads map.array[(pos << 1) + row], which depends on keys and values being stored alternately in one array. indexOfValue and setValue call methods on the old base map. Once ArrayMap extends androidx's SimpleArrayMap, that layout is private. SimpleArrayMap keeps indexOfValue package-private, so that call stops compiling too. I also rename CommentFragment to MapCollections throughout. That touches ArrayMap's collection field, getCollection and the static containsAllKeys, removeAllKeys and retainAllKeys calls. It also touches SetCollection, which moves to androidx's ArraySet and uses size() and valueAt(pos).

I could reach into SimpleArrayMap's storage by reflection, but sticking to its public API is safer. size() becomes map.size(). getItem picks keyAt or valueAt depending on whether row is 0. setValue goes through setValueAt. indexOfValue becomes a linear scan over valueAt, which must handle a null argument by matching null entries and otherwise use equals. putAll now sizes its reservation from size(). A Robolectric test should cover the views end to end. keySet should equal the inserted keys, and entry.setValue should write back to the map. values().remove should drop the matching key, and retainAllKeys should trim the map to the retained key.